The game class mixes up what its constants mean. The two pause-menu entries, Resume and Quit, borrow names that read like game states. The canvas states it switches between appear as bare numbers, or as a menu constant that happens to hold the same value. A slot-index constant stands in wherever a plain zero is meant: kill counts, the lives check, stage start arguments. The sway factor formula also doesn't read the way its comment describes. I want this class to say what it means, so the pause menu and state handling can be followed and changed safely. Behaviour must stay exactly the same.

Right now SniperGame defines STATE_MENU = 0 and STATE_PLAY = 1. Their only real job is as the two positions of menuIndex in the pause menu. Position 0 resumes the game: it sets the canvas state to 3 and calls updateElapsed. Position 1 quits: it stops the loop, saves progress and sends the midlet to its menu. The same STATE_MENU is also passed to stateListener.setState when the pause key is pressed in play. That works only because the canvas's paused state is also 0. updateFrame switches on the literal values 0 and 3, and resume writes (byte) 3. So one name means both "first menu entry" and "paused canvas state", and the real canvas states go unnamed here.

I'll rename the menu positions to say what they are, MENU_RESUME and MENU_QUIT. Wherever a canvas state is meant, I'll use the canvas's own constants: ScopeCanvas.STATE_PAUSED and ScopeCanvas.STATE_AIM. I could add private state constants inside SniperGame instead, but that would copy values the canvas owns, and the two copies could drift apart. For this to work, the canvas constants have to be bytes, because setState takes a byte and I don't want casts at every call. They also have to stay compile-time constants so they can be case labels in updateFrame. STATE_PAUSED keeps the value 0 and STATE_AIM keeps 3, so nothing changes at runtime. Up/down wrap uses the same values as before. Decrementing below MENU_RESUME wraps to MENU_QUIT, and incrementing is taken modulo MENU_QUIT + 1, so the menu still has two entries.

FIRST_SLOT is a slot index. It's misused as a general zero in three places: the killCount reset, the adjustLives check for lives reaching zero, and the level argument to startStage both with and without saved progress, plus the score argument without saved progress. I'll write 0 in those places. activeCount = FIRST_SLOT in resetSpawnState looks like a slot-position use, so I'll leave it alone unless a closer look says otherwise. As long as FIRST_SLOT is 0, which these uses already depend on, nothing changes.

In randomSway the comment says the factor is lives / 10, but the code computes lives * FULL_SCALE / 10.0F. I'll make the expression match the comment. Before I do, I need to check that FULL_SCALE is 1.0. If it isn't, the factor value changes. Even then, both lerpFloat calls have equal endpoints (2000 to 2000, and 0.05 to 0.05). If lerpFloat is an ordinary linear interpolation, the output probably doesn't depend on the factor at all, so sway stays the same either way. I'll still confirm lerpFloat's definition rather than assume it.

Other code needs checking too. Anything else that refers to SniperGame.STATE_MENU or STATE_PLAY will break and needs updating. It's probably limited to this class, but I'll search. Callers of ScopeCanvas.STATE_AIM that expected an int will still compile, because a byte widens to int. Uses of the old STATE_INTRO name on the canvas need the new name. The remaining SniperGame constants, STATE_PAUSE, STATE_RESULT and STATE_SCORE, keep their values, and I'm not touching them here.

A test should pin down the pause menu. Pressing fire on the first entry sets the listener state to 3 and updates elapsed time. Pressing fire on the second entry stops the loop, saves and switches the midlet to its menu. Up from the first entry lands on the second, and down from the second wraps back to the first. The back key in the menu resumes to 3, and the pause key during play sets state 0. updateFrame should send state 0 to menu input and state 3 to in-game input. Lives dropping to exactly zero should still trigger the camera reset. A fresh start should still call startStage with level 0, 10 lives and score 0.